The image and background helpers on LevelStyleHelper and KuqunUtils are a sprawl of near-duplicate entry points. Medal, head-wear and avatar loading and rounded backgrounds each have their own name. Callers, including TopsAdapter, should use one consistent, smaller set of helper names so the API is easier to find and maintain.

In TopsAdapter's row binding, the medal icon is loaded through LevelStyleHelper.setMedalImage with a trailing false flag. The avatar goes through KuqunUtils.loadAvatar with the kuqun_avatar_size dimen. Elsewhere the same sort of work goes through loadHeadWear, KuqunUtils.loadIcon, setRoundBackground, createRoundRectDrawable and dp2px. These are several names for what is probably the same small set of behaviours: load an icon URL into an ImageView, load a sized image, or build a solid or gradient rounded drawable. I'm settling on one name per behaviour. Icons go through loadIcon, images through loadImage, and backgrounds through the setBackground*/createSolid* forms.

Here that means moving to loadIcon, keeping the same context, URL, view and false flag, and to loadImage with the same dimen. The divider check that follows still reads visibility the same way. Every other caller needs the same rename, and so do the helpers themselves. I still need to check that loadIcon accepts the four-argument form with the flag. A test should pin that medal visibility and the avatar size come out unchanged.